The screen's longer and shorter side are kept as separate public values in LocalInfo that are only refreshed through setDisplayIndex. If screenWidth or screenHeight are set any other way, they go stale. They should always match the current screen dimensions.

Today setDisplayIndex stores the width and height, then also fills maxWidth and minWidth with the larger and smaller of the two. screenWidth and screenHeight are public and mutable, so any code that assigns them directly leaves maxWidth and minWidth describing an old screen. Both copies can also be written from outside, which makes them disagree. Nothing ties the derived values to their source except that one setter.

I am dropping the stored fields and replacing them with two accessors that take the max and min of screenWidth and screenHeight when called. Moving the assignments into every writer would be the other route, but it stays fragile as long as the source fields are public. The computation is trivial, so nothing is gained by caching it. A square screen gives the same value from both accessors, and the defaults of zero give zero. Any reads of the old fields probably need switching to the accessors, so I still need to check for references. A test should change screenWidth and screenHeight directly, without setDisplayIndex, and confirm that the accessors follow, including a swap from portrait to landscape.